The coupon bottom sheet and several other dialogs and list screens still pass raw integers for their theme, layout, divider and empty-state resources. These numbers are unreadable and will break silently whenever resource IDs are regenerated. They should be replaced with named references so the screens stay correct and maintainable.

Right now CouponDialog builds its AlertDialog with the bare numbers 2131820772 as the theme and 2131493038 as the view. It also gives SpaceItemDecoration 2131231359 as the divider for rv_coupon. Those values only match the current build's generated R class. If any resource is added or removed they can point at something else or at nothing, and the compiler won't catch it. I'm switching them to R.style.BottomDialogTheme, R.layout.dialog_coupon and R.drawable.divider_gray. QuantityDialog, CartDialog, MyOrderFrg, CartFrg, WantBuyListFrg and AddressListFrg get the same treatment, and the same number maps to the same name everywhere it shows up.

A constants class holding the numbers would not help, because it would still drift. Named R references are the only form the build keeps in sync. Behavior should not change, so the cancelable flag and the decoration booleans stay as they are. I still need to confirm that each named resource exists with the intended content. A quick check that the coupon sheet inflates with the bottom theme and gray dividers should pin this down.